Switching to a page through the main activity currently asks that page to load its content every time it becomes current, while the previous page is only hidden. Becoming current or not should only decide whether a page hears network changes, and content loading should belong to the page itself.

Today setCurrentFragment calls setVisible(false) on the outgoing fragment and onShown on the incoming one. The outgoing side only changes visibility, but the incoming side runs onShown. That mixes two concerns: a page's content work gets triggered by page switching, including when it resumes as the page the user returns to. Visibility is also handled asymmetrically, since the incoming page is never explicitly passed setVisible(true) by this method. I want a matching pair of hooks on BaseFragment that only toggle visibility, on entering with true and on leaving with false. The activity calls these hooks instead of reaching into setVisible and onShown directly, and subclasses can override them if they need extra behaviour on entering or leaving.

The no-op for the same instance and the non-null requirement for the new fragment stay. The requirement now exists because the entering hook is called on it. Moving loading into the page, by calling onShown from its view's creation, probably touches the fragment subclasses. I still need to check whether any of them relied on onShown running on every switch. A test should switch A to B and back to A. It should check that A's visibility goes false and then true, that B's goes true and then false, that switching alone does not call onShown, and that re-selecting the current fragment changes nothing.